The debounced waveform attach in MainActivity can fire after the first fragment's view has been torn down while the activity is still resumed, for example during fragment navigation. The attach should be skipped in that case so it never touches a dead view hierarchy.

Right now each call cancels earlier posts on waveformHandler and posts a delayed runnable that fires 100 ms after the last call. Inside that runnable the only guard before SpyderHelper.getWaveformView is that the activity lifecycle is at least RESUMED. The activity can stay resumed while FirstFragment's view is destroyed, for example after a fragment replace. When that happens the runnable still reaches SpyderHelper.getWaveformView using FirstFragment.thisFragment.getWaveformContainer(), and the container there probably belongs to a view that is gone.

I'm adding a second check to the same condition: FirstFragment.thisFragment.getView() != null. This is simpler than cancelling the post from the fragment's onDestroyView, it keeps the check next to the lifecycle check, and it needs nothing else changed. thisFragment is a static reference and could itself be null, so that still needs a look. A test should fire the debounced call, destroy the fragment's view while the activity stays resumed, and assert that no waveform view gets added.